Two callers need capabilities the shared admin config utilities lack. The placement sensor has to know how much heap a member server's JVM may take. The dynamic cluster runtime manager has to reach a node's node agent so it can start and stop members. Today both would have to go to the configuration repository and the admin service on their own. A server whose configuration names no JVM heap should still get a sensible heap value rather than an error.

ConfigUtils already reads top-level WCCM objects through getTopLevelWCCMObject and builds cluster member keys from a cell name and ServerCluster members. That makes it the natural home for a per-server heap lookup: load the server.xml document under cells/cell/nodes/node/servers/server and treat its root as a Server. Then walk its process definitions as JavaProcessDef and return the first JavaVirtualMachine's maximum heap size. The heap figure is for placement, so a missing document, an empty definition list or a cast failure should not throw. In those cases I fall back to 256 MB, which I take to be the JVM settings' default, and log the exception at debug. Catching Exception broadly is deliberate here. The caller can do nothing useful with a failure except assume a default. A test should cover a server.xml with a maximum heap, one with no JVM entries, and a missing document, checking the value or the fallback of 256.

The node agent client is a small wrapper. AdminServiceFactory.getAdminService().getAdminClient(nodeName, "nodeagent") gives the MBean client for the node agent. It lets AdminException propagate, because the runtime manager must know when the agent is unreachable. DynamicClusterRuntimeManagerFactory will use it to query the NodeAgent MBean and invoke launchProcess or stop. The new imports for Server, JavaProcessDef and JavaVirtualMachine come with the heap lookup.